Each request in l_2 spins up a new single-thread executor and never shuts it down. The scheduler used for callbacks is also left running after its work is done. Idle threads pile up and can keep the process from exiting cleanly. The executors should be released once their work is submitted.

In d, the request is handed to n_2 through Executors.newSingleThreadExecutor().execute(...), and the executor reference is thrown away at once. Nothing can ever shut it down, so every config fetch leaves behind a worker thread that stays parked after the task finishes. Depending on the thread factory, those threads are probably non-daemon and can hold the JVM open. The method where the callbacks are fired (cb.a()) has the same kind of problem: once that loop ends, the ScheduledExecutorService field scheduler is never stopped.

I'll keep the executor in a local variable, submit n_2, and then call shutdown() rather than shutdownNow(). A plain shutdown lets the queued request finish and deliver its result to the listener, so d still returns before the result arrives. For the scheduler, I'll call shutdown() after the callback loop. Any later scheduling on it would then be rejected, so I still need to confirm that nothing reschedules on it after that point. A test should check that the listener still gets called and that the executors end up terminated.